Today the player's notification opens a screen derived from the playlist's id, not from the screen that actually built and showed the playlist. The wanted behaviour is for each playlist to remember which screen owns it, for that to survive saving and reloading, and for the notification to reopen that screen.

At the moment a Playlist carries an id, title, folder, author, image, description, link and its modes, but nothing that names the screen showing it. So the notification in AudioService probably works the screen out from the id, and that goes wrong whenever the id's prefix differs from the owning screen. I want an explicit owner class name on Playlist. PlaylistExpander also gets one and copies it in build(), so a screen can set it where it builds the playlist. PlaylistLoader has to write it into the body and read it back next to link, or a reloaded playlist loses its owner. That also means the class comment on the body layout needs updating. Reworking the id scheme would be the other route, but it is fragile and ties file names to class names.

The service's notification code, and probably each screen that builds a playlist, still need a look. A missing owner in older saved files should simply read back as null. In this test, the round trip should set the owner to "Audio1" and check it comes back alongside the other fields and the repeat mode.